In the notification publisher's broadcast receiver, the big-picture style local is named `bigPicStyle2`. There is no first style it follows, so the trailing "2" is confusing. The name should say what the variable holds, so the notification-building code is easier to read and maintain.

The receiver builds a `Notification.Builder` with a title, content text, small icon and a pending intent. It also creates a `Notification.BigPictureStyle` wrapping `bmp` and passes it to `setStyle`. That style object sits in a local called `bigPicStyle2`. No other style variable appears beside it, so the suffix suggests a numbered sibling that doesn't exist. This is probably left over from earlier edits.

I'll rename it to `bigPicStyle` and update its single use in `setStyle`. The builder calls and their order stay exactly as they are, so the notification's runtime behaviour doesn't change. Before renaming, I still need to check that nothing else in the method already declares `bigPicStyle`, or the build fails. Since the variable is local, no other file can refer to it. There is nothing new for a test to cover beyond the code compiling and the notification still showing the big picture.